The factory lambdas, PlacesFactory among them, cast their receiver into a local named `$receiver`. That name is awkward in Java and hides what the object is: the scope that dependencies are resolved from. Every factory should use a clear, consistent name for it, and behaviour must not change.

In PlacesFactory.invoke, the receiver is cast to `i1.a.c.p.a` and stored in `$receiver`. That local is used once, to resolve a Context through `a(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The Context is passed with `module.coreModules` to `CoreModuleList.initPlacesClient`, and the result is wrapped in a new PlacesClientSource. The `$` prefix is legal Java but unusual. The object actually acts as a resolution scope, so I'm renaming the local to `scope`. I'm leaving the type name `i1.a.c.p.a` and the method name `a` alone, since what they mean is unclear and renaming them would reach well beyond this file.

The same pattern appears in many sibling factories: ContextStoreFactory, ApiDataSourceFactory, CartFactory, CheckoutRepositoryFactory and others. I'll rename them all together so they stay consistent. Some further files probably follow the pattern too, and those still need a look. This is a pure rename. The order of resolution, the casts and the returned objects all stay exactly the same. A test only needs to confirm that the code still compiles and that invoke still returns a PlacesClientSource built from the resolved Context.